The accumulation calculator dialog checks four inputs before computing the volume: tree height, DBH, stem count and area. Each one has its own copy of the same parse-or-complain block, which converts the text to a number and shows a "format is wrong" toast naming the field when the text is not a number. Four copies make the method long and easy to let drift apart. I want the parsing and its message handled in one place. The behaviour users see must stay exactly the same: the same toasts, in the same order, and the same result.

Right now the validation method handles each field (H, D, TN, AREA) the same way. It first checks for empty input and shows a toast if the field is blank. Then it runs a try/catch around Double.parseDouble. On NumberFormatException it shows "<field>格式不正确" and returns. If parsing works, it checks for an exact zero. Only the field name in the message changes between the four copies. Any change to how parsing is reported, such as trimming input or changing the wording, would have to be made four times. The copies could easily end up inconsistent.

I'll pull the parse into a small private static helper that takes the text and the field label. It returns the parsed value, or shows the toast and returns null. Each call site then becomes one parse line plus an early return on null. I considered throwing a custom exception and catching it once around the whole method. I decided against it because the current flow returns early after each field's own empty and zero checks. Keeping per-field early returns preserves the order of checks and which toast appears first. The empty checks and zero checks stay inline because their messages are field-specific and already read clearly.

Returning a boxed Double means the zero comparisons like H==0 now unbox, and that works correctly because null has already been handled by the return just before. Later arithmetic also unboxes transparently. The message is built as field+"格式不正确". With the labels 树高, 胸径, 株数 and 面积, that produces exactly the strings used today. Parsing inputs such as "NaN" or "Infinity" behaves as before, because the same Double.parseDouble is used. Making the helper static is fine because ToastUtil is called statically.

A test should feed each field a non-numeric string and assert that the matching format toast appears and no result is set. It should also confirm that empty and zero inputs still produce their existing messages, and that valid input yields the same formatted volume in resultText.